The protobuf helper accessors carry odd trailing underscores: `int_` on the writer and `long_` on the message reader. The pairing code and every other caller have to use these awkward names. The accessors should have plain names, in line with their siblings `bytes`, `str` and `msg`, so the protocol code reads cleanly. Encoding behaviour must not change.

Right now PbWriter has `int_(f, v)`, which writes a varint tag for field f and then the value. PbMsg has `long_(f, def)`, which returns the first Long for a field or the default. Every other accessor on both classes already has a bare name, and it's unclear why these two carry the underscore. In Kotlin neither `int` nor `long` is a reserved word, so nothing forces the suffix. I'm renaming them to `int` and `long` and leaving their bodies untouched.

Renaming forces every call site to change. In Pairing, `outer` builds the envelope with fields 1 and 2. `read` takes the status with `m.long(2, 200)`, still throws on anything other than 200, and flags 402 as a bad code. The nested `msg(20)` and `msg(30)` blocks also call the writer. Other files probably call these accessors too, so I'll grep the whole project for `int_(` and `long_(` so nothing is left that won't compile. Behaviour is identical, so existing tests should keep passing. A round-trip test that writes with `int` and reads back with `long`, including the missing-field default, would pin the renamed API.